The `drawLeadingMargin` logic in `EllipsisMarginSpan` reads `TextDefaults.current` into a local that is never used. It also carries numbered step comments and comments that only restate the next line. This is a cleanup with no change in behaviour. The span should keep shifting the last ellipsized line exactly as before, without the dead lookup and the redundant comments.

Right now the method takes the line for `start`, returns unless it is the last line of the layout, and returns unless `getEllipsisCount` is positive. It then sums `ellipsisStartOffset` and `ellipsisEndOffset` for that line, returns on a zero shift, and otherwise translates the canvas right by the shift. In the middle of that it assigns `defaults = TextDefaults.current`, and nothing reads it. Dropping the line makes the `app.config.TextDefaults` import unused in this file, so I remove the import as well. The only risk is if reading `current` has a side effect somewhere, which I still need to check in that class. The step numbers "1.", "2." and "3." add nothing once the unused middle step is gone, so I keep the guard comments but unnumbered. The comments on the zero-shift return and the translate just restate the code, so they go.

The logic otherwise stays the same, including the `canvas!!` dereference. Existing tests should keep passing. They should show no translation on non-last or non-ellipsized lines, and a translation equal to the summed offsets on the ellipsized last line.